Signal only answers to its long method names, such as addListener, addOnceListener, removeListener, hasListener and removeAllListeners, and it has no way to dispatch without an event. Callers and tests want the shorter, familiar forms: add, addOnce, remove, has, removeAll and a no-argument dispatch. They should also be able to use addEventListener and removeEventListener. All of these must behave exactly like the existing methods.

Signal keeps its listener bookkeeping behind addListener and addOnceListener, which both go through addListenerInternal with a once flag, and behind removeListener, hasListener, removeAllListeners and dispatch(Event). New code, such as the signal test, is written against the terse names add, addOnce and remove. Some callers also think in DOM-style addEventListener and removeEventListener. None of these names exist today, so that code does not compile.

The simplest and safest fix is thin delegating methods that call the existing ones. Then once-semantics, removal during dispatch and any internal locking stay in one place, and I duplicate no logic. The no-argument dispatch passes null, so I still need to check that dispatch(Event) and the listeners tolerate a null event. A test should pin down that the aliases behave like the originals. An addOnce listener fires only on the first dispatch. A listener removed during a dispatch still hears that dispatch but not the next one.